Some local names in the home picture adapter are misleading. The constructor parameter `plist` has an unclear prefix, and the tag list's adapter is called `tabAdapter` even though it holds a `PicturesTagAdapter` for tags, not tabs. Rename them so they say what they hold, without changing any behaviour, to make the binding code easier to read.

`HomePictureAdapter` takes a list of `EntityListBean` items in its constructor and passes it straight to `BaseQuickAdapter` together with the item layout. The parameter is named `plist`, and the "p" prefix adds nothing. In the bind code, a horizontal `LinearLayoutManager` is set on the `mTag` RecyclerView, and a `PicturesTagAdapter` built from `bean.getTypeList()` is attached to it. That local is called `tabAdapter`, which suggests tabs and does not match the view id or the adapter class. I am renaming them to `list` and `tagAdapter`. The other picture adapters get the same cleanup, with `imagarray` becoming `images`.

These are purely local renames. The constructor signature's types, the layout resource, the layout manager setup and the adapter assignment stay the same. No other code can refer to these names, so nothing else needs to change. No new test is needed. The existing behaviour of binding a row and rendering its tags only needs to keep compiling and working.